On the comment's reply page (reached from product 101's detail by a comment's 回复), the test only checks the stars, the empty-reply refusal and the reply flow. It never checks the layout of the comment's own row. The avatar, nickname, 点赞 and 回复 should sit in one row: the name right of the avatar, and both counts after the name, 点赞 before 回复. That row should be pinned by the test so the header cannot regress unnoticed.

Right now ReplyDetailTest opens ReplyDetailActivity and waits until the comment text shows and tv_send has a click listener. Then it goes straight to the rating bar: five stars, the bar as wide as they are, the score lit. Nothing checks where the header's avatar, nickname, like count and reply count land. A layout slip could stack 点赞 and 回复 under the name, or push them off the row, and no test would catch it. The class comment also lists only the stars, the empty-reply refusal and the reply flow, so it should name the row as well.

I'll find the header as the parent of the view that shows the comment text, then look up iv_avatar, tv_nickname, tv_like_num and tv_reply_num inside it. Using the comment's parent keeps the lookup scoped to the comment's own row, not some reply row further down that may reuse the same ids. I'll check position with rectangle geometry rather than parent structure, so the layout can nest as it likes. The name's left must be at or past the avatar's right. The name's vertical centre must fall strictly within the avatar's top and bottom. Each count must start at or past the name's right, with its centre inside the avatar's band. Last, the like count's right must not pass the reply count's left.

The bounds allow the views to touch but not overlap. Checking the centre against the avatar's band, rather than demanding equal tops, still passes when the text is shorter than the avatar. The test stays the same for both comments 301 and 302, since it runs inside the shared flow.